The chat member selection screen and its chip-binding code cannot reach what they need from the presenter: context, adapter, analytics, and the picked-members store are all private. Typing in the search field also has no way to start a member search. The screen needs these to list, chip and search members.

Right now `ChatMemberSelectionPresenter` keeps every constructor parameter private and only delegates `AutoDisposable` to an `AutoDisposeDelegate` built from the adapter. The activity wants `presenter.adapter` for the list. The Java consumer that binds member chips calls `this_.analytics.execute(...)` as a field access, so `analytics` needs `@JvmField`; a plain Kotlin property would only give Java a `getAnalytics()` getter. I'm doing the same for `context`. `adapter` is only read from Kotlin, so a public `val` is enough.

Rather than making the item-store parameter public, I'm exposing it through a separate documented field the screen draws chips from. For subscriptions, the presenter already is the `AutoDisposable`, so I'm returning `this` instead of building a second delegate. That way screen subscriptions end exactly when the presenter is disposed. Search input converts the `CharSequence` to a string and hands it to `contactStore.execute`, with no filtering of empty text.

A test should check three things:
- The query string reaches `execute` unchanged.
- The subscriptions view is the presenter instance.
- The Java chip listener compiles and calls `analytics.execute` with the person id.